The Kerberos ASN.1 types in the krb5 package each carry their own copy of the explicit-context-tag field parsing. KerberosTime, Realm, EncryptedData and PrincipalName each have a static parse method with the same peek, check and unwrap logic. Several also keep constructors, constants and overloads that nothing seems to use. The duplicated code is harder to keep consistent and review. I want tag-checked field decoding to live in one shared place. The per-type copies and the dead members in these classes should go, and decoding behaviour must stay the same.

Today KerberosTime has a static parse(DerInputStream, byte, boolean) that does three things. It returns null when an optional field is absent or its low five tag bits differ. It throws Asn1Exception with ASN1_BAD_ID when a required field has another tag. Otherwise it builds a KerberosTime from the inner value. Realm, EncryptedData and PrincipalName repeat the same logic nearly line for line. Sibling files now move to a shared helper in the internal package, KrbAsn1, with contents, field and intField. That helper makes these per-type parse methods redundant, so I am removing KerberosTime.parse and its DerInputStream import. Callers that used it need to go through the shared helper and then call the DerValue constructor, so I still need to check every call site across the project. The semantics must carry over. An optional field is absent when no bytes remain or when the tag number does not match. Only the low five bits of the tag are compared.

While I'm in the class, I'm dropping the Date constructor and the inClockSkew(int) overload. They are probably unused, but that needs a search before removal. The no-argument inClockSkew keeps the same check inline: the absolute difference between kerberosTime and the current time must be at most getDefaultSkew() seconds, multiplied as a long.

A test should pin down a few cases. A required time field with the wrong context tag still fails with ASN1_BAD_ID. An absent optional time field yields null both at the end of the stream and on a mismatched tag. A GeneralizedTime round-trips. A time exactly at the skew boundary is accepted by inClockSkew(), and one just past it is rejected.